When a user watches a video in a list row, opens it full screen, and then leaves full screen, the screen is still in landscape for a moment. During that moment the list lays out in landscape and can drop the row the video came from. That row then releases and stops the player, so the video that was playing stops on the way back. The video should keep playing through the turn back and be shown again in its own row once the screen is in portrait.

Today YtxPlayerManager keeps the inline view that gave up the player while full screen shows, in inlinePlayerView. Its exit-full-screen listener calls bindPlayerView on that view as soon as onAfterExitFullScreen fires, and then clears it. That callback runs while the configuration is still landscape. The inline row holds the player again at that point. If the landscape layout drops the row, RecyclerPlayerManager.release(position) sees position == bindPosition and releases, which stops playback.

The fix is to put off the rebind until the inline view's resources report portrait. If the orientation is still Configuration.ORIENTATION_LANDSCAPE, I add a View.OnLayoutChangeListener to the inline view and return. Every later layout pass checks again, and once it is portrait I remove the listener, bind, and clear inlinePlayerView. I prefer a layout listener to listening for a configuration change, because the turn lays every view out again anyway and the view already exists. Nothing has to be wired into an activity.

While the rebind waits, no view is bound to the player. bindPosition still points at the row, though. So release(position) in RecyclerPlayerManager also has to require getBindPlayerView() != null, or a dropped row would still release the player. I think the unbind during full screen leaves the bind view null, but I should check that. release() on YtxPlayerManager also has to clear inlinePlayerView, so a later layout pass does not rebind a player that is gone. The layout listener stays on the view after that, but with inlinePlayerView null it returns at once, so it does nothing. A repeated landscape layout adds the same listener instance again. That probably adds a duplicate entry, but the first portrait pass binds, clears the field and removes one entry, and any entry left returns at once.

The test should start playback in the second row, go full screen, switch the qualifiers to landscape, exit, and lay the list out so the row is detached. It should assert the manager is still playing. Then it switches to portrait, requests a layout on the inline view, lays the list out at its old size, and asserts the inline view is the bound view again and playback goes on.